The frame-header parsing code is hard to read because its local names do not match what they hold. In FrameStruct, toType pulls six two-byte fields out of each entry, but calls them float1 through float6, though they are a type, an index and the start and end coordinates read as integers. The rectangles serializer uses a bare size1 for the per-entry byte count. The gallery edit view model names the header length frameLength. I want these names to describe their contents so the byte layout can be checked at a glance, with behavior unchanged.

Today toType copies six two-byte slices from offsets 0, 2, 4, 6, 8 and 10 into buffers named float1 to float6. It turns each one into an int with ByteUtils.bytesToInt and assigns them to type, index, start (x, y) and end (x, y). Nothing is a float, so the names mislead anyone checking the layout. In the rectangles serializer, size is 3 * 4 * 3 and size1 is 4 * 3. That is the byte length of one entry, and each of list[0..2].toBytes() is copied at offsets 0, size1 and size1 * 2. In the view model, the value read from the first two bytes is the header length. The existing comment says so: the length includes those two bytes. Yet it is called frameLength, and the slice it bounds is called irTempData, although it is the header and the rest is the frame.

The fix is renaming only. The buffers become typeBytes, indexBytes, startXBytes, startYBytes, endXBytes and endYBytes. size1 becomes entrySize, and in the view model frameLength and irTempData become headerLength and irHeader. I could fold the slicing into a helper or read fields with a ByteBuffer, but that would change the code paths, and the point here is to clarify without risk. Every offset, length, the order of the bytesToInt calls, and the FrameBean construction stay exactly as they are. The log line and the posted FrameBean only switch to the renamed header variable.

The edge cases are whatever they already are. An input shorter than 12 bytes still fails in arraycopy, and the list of three entries is still assumed, but I'm not touching that. I do need to make sure each renamed variable keeps feeding the same Point argument slot, with x before y for both start and end, so nothing swaps by accident. The renamed names are all local variables, so no callers need updating, though other files changing alongside probably deserve a quick look for the same naming.

A useful test round-trips a header. Build a Type with distinct values in all six fields, encode it, and decode it back. Then check that type, index, start and end come out with the same values, which pins down field order and offsets. For the view model, check that the header/frame split still happens at the length read from the first two bytes.